The rate-app dialog helper calls the AlertDialog builder through single-letter methods (h, o, j, l, d, a) that say nothing about what they do. Anyone reading or maintaining it has to guess. It should read as ordinary, self-explanatory dialog-building code, with the dialog's behaviour unchanged.

Today showRateDialog configures a builder inside an apply block. It calls h with the message text, then o, j and l with the will_rate, never_ask_again and ask_later strings and their listeners, then d(false), and finally a() to get the AlertDialog before calling show(). The comment above these calls says they set the message, the positive, negative and neutral buttons, and make the dialog non-cancelable. So h, o, j, l and d map to setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setCancelable. Because a() returns the AlertDialog that is then shown, it must be create().

I keep create() followed by show() rather than switching to the builder's show(). That way the structure and the existing comment stay as they are. The AtmListFragment dialog and its fragment transaction code use the same kind of short names and get the same renaming. Other call sites probably need a look too. A test should check that the dialog has the expected message and three buttons, and that it cannot be cancelled.